The order details screen builds its service-options action sheet (phone consultation or online support) through ActionSheet calls with opaque single-letter names like `a`, `b` and `a_2`. No one can tell what each call does. The action sheet calls should read by intent, like a normal builder and listener, and behave exactly as they do now.

In `showServiceOptions` the chain `ActionSheet.a(...).a(R.string.cancel).a("电话咨询", "在线客服").a(true).a(new ActionSheet.a_2(){...}).b()` sets a cancel title, two option titles, and outside-touch cancel. It then attaches a listener with an index callback and a boolean dismiss callback, and shows the sheet. The names are unclear, and the overloads of `a` depend on argument types. ActionSheet's API is being moved to descriptive names: `createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside`, `setListener` with `ActionSheetListener`, then `onOtherButtonClick`, `onDismiss` and `show`. Every caller has to follow, so I'm also updating the refund request sheet, which uses `getOtherButtonTitles` and `dismiss` too.

This is a pure rename. The switch on index and the empty dismiss handler stay as they are. I'll name the boolean `isCancel`. Other users of ActionSheet still need a look so nothing is left calling the old names. A quick test should check that index 0 and 1 still route to phone and online service.